A purchase seems to get reported to the server again every time the same order comes through the billing update path, instead of just once. The duplicate check against the last seen order id never treats an order as already handled. We want each order id reported only once.

In `BillingManager`, two places guard the report with `!lastOrderId.equals(purchase.orderId.toString())`: the purchase-update handler, which also calls `setLastOrderId`, and the path that calls `repository.reqBillingAfter`. `lastOrderId` has a `.value`, so it is probably an observable holder and not a plain String. `equals` therefore compares the holder object with a String. That is never true, so the negated guard always passes and the "already seen" check does nothing. I need to compare the held value with `lastOrderId.value != purchase.orderId.toString()`, using Kotlin structural equality. I won't change the type of `lastOrderId` or the name of the setter, because other code probably observes it.

Edge cases: before the first purchase the value is probably null. Null differs from any id string, so the first order still gets reported. If `orderId` itself is null, `toString()` gives "null", which may need a separate look. Both call sites need the same fix so they stay consistent. A test should check that the same order id arriving twice reaches `reqBillingAfter` only once, and that a new id is reported again.